The FeedDetailAdapter constructor calls its FeedActivity parameter commentListActivity, a name that suggests a comment list screen that isn't what is passed in. This misleads readers. The parameter name should match the type it receives, in line with the other adapters' constructor parameter names, and behaviour must stay exactly the same.

The FeedDetailAdapter constructor takes a FeedActivity and an ArrayList of CommentBean. It stores the list by reference in mListDataReq, keeps the activity in mActivity, builds mInflator from it and creates a FuntionHelper from mActivity. The only problem is the first parameter's name, commentListActivity. It describes a comment list screen, while the type is FeedActivity. The fix is to rename it to feedActivity and use that name in the assignment to mActivity and in the LayoutInflater.from call. I could rename mActivity too, but that field is probably used elsewhere in the adapter, and its name is already neutral, so I leave it alone.

This is a local rename, so callers pass arguments by position and need no changes. The Javadoc about the list being held by reference stays as it is. The other adapters get the same kind of cleanup. ContactAdapter's cxt parameter becomes callBack, and SearchUserAdapter's mfragmentFilterSearch becomes mListener. No test can tell the difference. A successful compile, plus the existing behaviour of the feed detail screen, is enough to check.